The search-and-refresh screen's binding treats the title bar include in slot 1 as an empty-view binding, and it still imports the old SmartRefreshLayout package. The included layout is really the black back-button title bar, so the cast and change callbacks point at the wrong binding type. The binding should treat that slot as the title bar and use the current refresh library package, so that it matches the layout.

SearchRefreshBinding passes bindings[1] to the super constructor cast to IncludedEmptyViewBinding. Its onFieldChange casts the child to the same type for local field 0, and onChangeTitleBackBlack takes that type as its parameter. The method name and the class comment both say slot 1 holds a title bar, so the cast is wrong. When the layout inflates title_back_black, casting to the empty-view binding would probably fail at construction, and change tracking would be keyed to the wrong type. The import also still names com.scwang.smartrefresh.layout.SmartRefreshLayout, while sibling bindings such as the new doctor-list and visit-list impls use com.scwang.smart.refresh.layout.SmartRefreshLayout.

I'll switch the three IncludedEmptyViewBinding references to TitleBackBlackBinding and update the import. LoginBinding2 has the same mistake in its constructor and onChangeIncludeTitleBack, so it gets the same fix. I still need to check that the parent SpreadActivityBinding declares the slot-1 field as TitleBackBlackBinding, or the super call won't compile. A test should inflate the layout and confirm the constructor succeeds and that invalidating the title bar marks the parent dirty.